In CoverageFragment, the comment above the background-location permission request has a line that probably runs past the project's line-length limit. That makes style or lint checks noisy or failing. The comment should be reflowed to fit, with its wording unchanged.

In the background-location branch, the fragment sets needsBackgroundSettings from permissionChecker.shouldShowRationale. It then calls the framework's requestPermissions with BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE and dismisses the dialog. The comment above that call explains that the result still reaches onPermissionsGranted or onPermissionsDenied, because onRequestPermissionsResult forwards to EasyPermissions. The problem is only layout: the second comment line carries the long constant name plus more words, so it is probably over the limit.

I am rewrapping the text so the constant starts its own line and the rest flows onto two more lines. I am not shortening the text or renaming anything, because the explanation is useful and the constant name has to stay spelled out. The code does not change at all. The same requestPermissions call, request code and dismissBackgroundDialog call remain. There is nothing to cover with a behavioural test. The check that matters is that the formatter or lint step accepts the file, and that the rewrapped lines stay under the limit.